The friend list returned by the server includes the current user, so the contact picker for sharing a personal card offers "yourself" as an option, and the contacts list shows you too. Your own entry should not appear in either place.

In UserCardAction, the response handler walks resp.fd and builds two parallel lists. Names prefer remarkname when it is non-empty, otherwise nick. Ids are each uid as a string. Nothing filters the entries, so when the mail list contains the logged-in user, that user ends up in the picker. I will skip any friend whose uid equals TioDBPreferences.getCurrUid() before either list is appended. That keeps names and ids aligned by index. Filtering after the lists are built would risk the two falling out of step. ContactAdapter has the same problem, so it needs the same check next to its existing null guard.

I compare with == on the uid. I should confirm that both sides are primitive numeric types and not boxed, or the comparison could silently fail. I should also check what getCurrUid returns before login; probably a sentinel that matches no real friend. A test should set up a mail list that includes the current uid and assert it is absent from the picker and from the contact rows. Other friends should still show in their original order. Any counts that depend on the friend total should be checked too, such as a "select all" state.